The 2048 board's drag-start reset currently sits in a one-off Kotlin class, SwipeResetAction, next to the move accumulation. Meanwhile the matching dispatcher case for kind 25 is parked among the cases that do not build, written against types that are not part of this build. The drag start should go through the shared Dispatcher2 callback like the other built kinds, so the 2048 swipe uses the common path.

Right now Game2048PointerHandler builds a SwipeResetAction with kind 25 and passes it to detectDrag. That class serves as both the one-argument start callback, which zeroes the PackedVector, and the two-argument move callback, which consumes the change and adds the amount. Dispatcher2Waiting has a case 25 that does the same reset, but it casts obj to Position and writes packedVector.packed. As far as I can tell, the build's PackedVector field is value, so that case cannot compile as written. I'm porting it into Dispatcher2: cast obj to androidx.compose.ui.geometry.Offset, set packedVector.value to 0L, and return Unit.INSTANCE. That means adding a unit local to invoke and dropping the now-unused one from Dispatcher2Waiting. I'll update the doc comments in both classes to list kind 25 as built.

SwipeResetAction keeps only its (PointerInputChange, Offset) invoke for kind 0. The handler switches its kind-25 object to new Dispatcher2(packedVector, (byte) 25). I still need to check that Dispatcher2, as a Callback, satisfies the parameter type detectDrag expects for the start callback. The start offset is cast but ignored. A test should check that a drag start after a prior swipe resets value to 0, so the summed offset SwipeMoveAction reads covers only the new gesture. It should also check that invoke returns Unit.